The About Permissions screen in the sharing compose module does not compile. It imports and uses a window-insets member named `e`, which is not a real member. It also calls `verticalSpacerStandardUnit`, imports `topAppBarInsets` from utilsui, and passes a `windowInsets` argument to the top app bar. None of these match what the shared compose and utilsui code provides now. The screen should build against the current helpers and keep its existing behaviour: content padded below the top bar and clear of system bars, a standard vertical gap above the list, and the Done button pinned under it.

The screen wraps its content in a Scaffold. The Scaffold's contentWindowInsets is set to `WindowInsets.e`, and there is a matching import of `androidx.compose.foundation.layout.e`. That name is unclear and does not resolve. The intent is plainly the standard safe-drawing insets, so the Scaffold padding keeps content away from bars and cutouts. I'll switch both the import and the usage to `safeDrawing`. The Column already applies `paddingValues` and fills the screen, so nothing else in the layout needs to change.

The other three breakages come from shared helpers that the module still references under old names. The spacer helper in the compose package is now `verticalSpacerStandard`. The top app bar insets in utilsui are exposed as a function, `topAppBarSafeDrawing()`, not as a `topAppBarInsets` property. I'll call the function rather than reintroduce a property, so this screen follows the current utilsui API. On KeeperTopAppBar, the parameter I'm passing should be `insets`, not `windowInsets`. I still need to confirm that signature and that the helper really is a WindowInsets extension function. The other call sites that used the old names probably need the same rename, and I should grep for them.

There is no logic here to unit-test. The useful check is that the module compiles. After that, a screenshot or UI test should confirm that the app bar sits below the status bar, the list starts one standard spacer below it, and the Done button stays visible above the navigation bar with edge-to-edge on.